The scanner returns a successful scan with a bare literal result code 1, and the home screen checks for that same magic number before filling in the member card field. Both sides should use the standard Android result code for this instead, so the contract is readable and cannot quietly drift apart.

Right now ScannerActivity finishes with setResult(1, intent) and puts the scanned text under RESULT_QRCODE_COTENT. In HomeFragment, onActivityResult fills card_member only when requestCode is REQUEST_SCAN, resultCode is exactly 1 and data is non-null. The 1 carries no meaning on its own, and a comment has to explain it. Android already defines Activity.RESULT_FIRST_USER with the value 1, which is the named constant for app-specific result codes. Switching to RESULT_OK would also be an option, but it would change the numeric value, and any caller still testing for 1 would break. RESULT_FIRST_USER keeps the value the same, so nothing changes at runtime.

In the fragment I import android.app.Activity and compare against Activity.RESULT_FIRST_USER. The scanner sets the same constant, and since it is an activity it can refer to it directly. Other callers of ScannerActivity probably still compare against a literal 1, so they need a look. Their behaviour stays the same either way. The comment above setResult still talks about result code 1 and should be updated. A test should check that a successful scan sets card_member, and that a cancelled result leaves it unchanged.